The link-rate pattern is built in several places through differently named helpers. The sync controller uses its own "galnezo" preference and pattern lookups, while the connection test dialog uses another. Both paths should read the same preference and build the same pattern, so sync and connection tests cannot drift apart.

When the GalnezoService binds, SyncController reads the stored link preference through MeasurementConverter.getGalnezoPreference. It stops with a logged error if that is null, and otherwise derives galneZoPattern via getGalnezoPattern before switching on syncMode. ConnectionTestDialog reads "Link_Pref_Key" itself and formats it with formatLinkRate. Conceptually these are one operation under two names, and it is unclear whether the two implementations still agree.

I'll switch SyncController to MeasurementConverter.getLinkPref and buildLinkPattern, the same builder the dialog moves to. I'm not adding a local adapter in the controller, because that would keep the split alive. The null guard and its early return stay as they are, so a missing preference still starts nothing. I still need to check that getLinkPref reads the same key the dialog uses. The old galnezo-named helpers probably go away with the other converter renames, so any remaining callers must move too. A test should pin that a null preference returns before any sync or connect starts. It should also pin that, for a given stored value, the controller and the dialog produce an identical pattern.